The toast calls in the user-binding screen, and in a few other screens, pass a bare 80 as the position argument to `ToastUtil.show`. The popup's background is set with a bare `0x00000000`. Anyone reading these calls has to know or look up what the numbers mean, and it is easy to mistype one. I want these calls to say what they mean: toasts shown at the bottom of the screen and a transparent popup background. Every toast should still appear exactly where it does today, and the popup should look the same.

In `UserBinderActivity`, every `ToastUtil.show` call passes the integer literal 80 as its third argument. That covers the login-failure messages when the intent is null or the login mode is unrecognised, the empty phone-number and verification-code checks, and the results of the verification-code and fast-login tasks. The `PopupWindow` built from `pop_userbinder` gets `new ColorDrawable(0x00000000)` as its background. None of this is wrong at runtime. The problem is that the values carry no meaning where they appear.

The third argument is probably a gravity value that `ToastUtil` forwards to the toast's `setGravity`. I still need to open `ToastUtil` to confirm that, but 80 is exactly `0x50`, which is the value of `Gravity.BOTTOM` in the framework. The background literal is zero, which is `Color.TRANSPARENT`. So I can replace each literal with its named framework constant and keep the compiled values identical. Behaviour does not change; only readability improves. That means `android.view.Gravity` and `android.graphics.Color` need to be imported. `ColorDrawable` stays imported because it is still used.

I could instead add a project-level constant such as a default toast position inside `ToastUtil`, or change that helper's signature so the position is implied. I prefer the framework constants. If the value really reaches `Toast.setGravity`, then `Gravity.BOTTOM` is the vocabulary that API expects, and a reader recognises it immediately. A private alias would add one more hop to understand and would duplicate something Android already names. Changing the helper's signature would touch every caller across the project for a purely cosmetic gain. If `ToastUtil` turns out to interpret the number in some custom way, I would need to rethink this. That is why checking it comes first.

The edge cases are small. Some calls elsewhere use the two-argument form without a position, for example the order-error toast in `MainActivity` that appends `resp.code`. Those should stay as they are, because rewriting them would change which overload runs. I also must not combine `Gravity.BOTTOM` with horizontal flags, since any addition would change the integer and therefore the placement. Each replacement has to be a one-for-one swap of 80.

The same literal appears in `MainActivity`: the "no matching recharge plan" toasts, the invalid-server-data toast, the order-success toast and the network-failure toast. That file gets the same treatment and its own `Gravity` import. While I am there, the `rbBottomTab[0]` accesses in the keypad show and hide paths could use a named index for the dial tab. The nearby log strings that literally say `rbBottomTab[0]` can stay, since they are only messages. Other screens probably pass 80 too, so I should search the project for `ToastUtil.show` calls ending in `, 80)` and convert any I find, to keep the style consistent.

A test should pin down that nothing moves. If `ToastUtil` can be exercised under a unit or Robolectric test, I would assert that the gravity it applies for these calls is still `Gravity.BOTTOM`, which equals 80. A trivial check that `Color.TRANSPARENT` is 0 documents the popup equivalence. Beyond that, a manual pass through the binding screen is worthwhile: trigger the empty-field validations, a verification-code request and a failed fast login. The toasts should still appear at the bottom, and the popup background should stay see-through.